The block classes in the mod are cluttered with redundant casts: repeated casts to the block's own type inside the setter chain, casts of parameters to the type they already have, and wrapping integer or float literals in pointless casts. This makes the code hard to read and review. We want these classes cleaned up so they read plainly, with no change in behaviour.

In the crate class, the static field is built with a chain of Block setters wrapped in four nested casts to BlockCrate. Only the outermost cast matters, because every setter in the chain returns the base Block type and the object is still the BlockCrate made at the start. The facing calculation casts the float product of field_70177_z to double before adding 0.5D, but adding a double literal already widens it, so the result is the same. In the activation handler, entity is cast to EntityPlayer inside the instanceof check even though that parameter is already an EntityPlayer there. The bullet count is written as (int)(2). I will drop all of these and keep a single cast on the chain result.

The instanceof check must stay. As the comment there says, entity can be null; the check is what skips the bullets in that case while the block is still removed and true is still returned. The & 0x3 mask and the scheduled tick, which uses the 10 from func_149738_a, stay as they are. The same cleanup goes into the sibling block classes: bamboo planks, copper ore, barbed wire, tin ore, red oak leaves and sand bags. Any comment that describes the old casts gets reworded. A test should check that the facing metadata for yaws such as -90 and 100 is unchanged, and that a player's activation still adds two bullets.